Deleting a photo in the photo viewer lands on the wrong page when the photo is the first of several. The next photo shifts to index 0 after the delete, but the viewer aims one page past it. With only two photos, that page does not exist. The delete handler also needs to work against the viewer fragment's real `binding.pager` and `photoManager` members. Deleting the first photo should show the photo that took its place.

The delete branch of `PhotoViewerClickListener` picks `targetPosition` from the deleted photo's index before removal: the previous index if `photoIndex > 0`, otherwise `photoIndex + 1` when more than one photo exists, otherwise -1. The comment says the index is "chosen before removal", but the pager is moved after `f.photos` has already shrunk. Once the first photo is gone, its successor sits at index 0, not 1. So `photoIndex + 1` skips a photo, and with two photos it points past the end of the list. I change that case to `photoIndex`, and the comment now describes the index after removal. The `photoIndex > 0` case already gives the right answer, since the earlier photos do not shift. The empty-list case still calls `deletePhoto`, reports the list to the callback and pops the back stack, and -1 is never used there.

The listener also has to match the fragment. Its view-binding field is `pager`, not `viewPager`, and `photoManager` is a delegated property read directly, without `.value`. The fragment makes both non-private so the listener can reach them. Tests should cover three cases: deleting index 0 of two photos shows the remaining photo at index 0; deleting index 2 of three targets index 1; deleting the only photo pops the viewer after the callback receives the empty list.